The high score manager carries guard code for cases that do not seem to arise, and its drawing code fetches the application instance twice. The menu label and the screen should behave as they do now, with less clutter to read and maintain.

Today getHighScoreMenuItemLabel fetches text 42 and turns a null or empty string into null. That is probably so that callers can hide the menu item when no label exists. doDraw already draws Toolkit.getText(42) as the title without that check, which suggests the text is expected to be there. I still need to confirm that text 42 is non-empty in every language and that no caller relies on getting null back. If that holds, the method can simply return the text. doDraw also casts DChocMIDlet.getInstance() to ApplicationControl once to read getHighscoreTables, then again a few lines later to get ac.

I will create ac once, before the first use, and draw the table header from ac.getHighscoreTables()[0][0]. The vertical step after the header, two font heights, stays the same. This fits the wider trimming of unused fallbacks. A test should check that the label equals text 42 and that the header text and layout are unchanged.